Each live-room test that signs in also has to set up the ActiveAndroid chat store itself, with the same block copied in every test. A new note test signs in without doing this. Any signed-in test should get the chat store as the app sets it up at launch, with no copied setup.

Right now LiveChatTest's aSentChatAndAPushedChatAppear calls LiveTestSupport.signIn. It then initializes ActiveAndroid by hand with a Configuration that registers the Message model and its MessageTypeSerializer and SendStatusSerializer. LivePointTest repeats the same block word for word. Only then does either test start ChatService and build FullLiveActivity. The note test I'm adding builds the same FullLiveActivity after signIn, so without this setup it would probably touch an uninitialized store. Copying the block a third time would spread the duplication further.

Since the app does this at start, signIn is the natural place for it, because every live test calls it before anything else. I'll put the initialize call in signIn, right after StandIns.startAll, and build the Configuration from the context it is given. Then I'll drop the per-test blocks and their ActiveAndroid and Configuration imports from both tests. Both should still pass unchanged, since they start ChatService only after signIn.